In the live list, the start countdowns misbehave as the user scrolls. A recycled row's timer keeps running, and old timers for the same live item are never stopped, so times flicker, jump or show the wrong item. Each row should show exactly one correct countdown for its own live item.

Right now, when a row has no `countDownTimer`, the code creates one with `createCountDownTimer(holder, time)`, puts it in `countDownTimers` under `getLive_id()` and starts it. It never assigns it to `holder.countDownTimer`, so the holder check stays null on every bind and a new timer is made each time. Any earlier timer for that id is dropped from the map without being cancelled. When the holder does have a timer, the code just calls `start()` again on the old one. That timer was built with the previous item's `time`, so the row counts down from stale data.

The fix is in both branches. In the first, I cancel any timer already in the map for that live id, then store the new timer on the holder as well as in the map. In the second, I cancel the holder's timer and build a fresh one with the current `time`, then put it back in the map. I could restart and keep the old timer, but a `CountDownTimer` is fixed to its start duration, so it has to be rebuilt. A recycled holder may still be listed in the map under a different live id. I should check whether that entry needs removing. A test should bind the same holder to two items in turn and check that only one timer ticks and that it shows the second item's time.